Pushed-order tests lean on offers baked into the fake server's seed data for drivers 5 and 6, so every main-screen test inherits a badge it never asked for. The service tab test also stops once the offer screen opens. I want each test to push the orders it needs itself. The service tab test should also prove that accepting an order already given to the driver opens the trip and lets the driver take the pickup, with the server recording it.

Today currentServicesListPushedOrdersUnderABadgeAndOpenAnOffer opens the service tab for driver 6 and waits for two pushed orders. It taps through to NewOrderActivity and only asserts that the offer carries order 1002. Those two orders come from the seed. That is why openMain in MainScreenTestBase waits for notifications_badge alongside the profile reload, and why its doc comment mentions drivers 5 and 6. I want the pushes explicit, so the fake server's "pushed" call should take an orderId. The test will push 1002 and 1003 before opening the tab, which keeps the expected count at 2. SpeedServiceTest's pushedOrdersMessageOpensServiceTab has to pass an orderId too. openMain should wait only for the profile, and its comment should drop the badge.

The test gets a new name and keeps going past the offer. It builds NewOrderActivity from that intent and taps acceptButton. A pushed order already belongs to the driver, so accepting should go straight to OnServiceActivity without answering the offer. Whether the app does that today still needs a look. In the trip, I tap signButton on stop row 1, confirm the dialog, and wait until order 1002's CurrentOrderState on the server reaches 4. That pins the handoff from offer to trip, and that the pickup really lands on the server.